When the VIP special page builds its share thumbnail from the cover URL, the network stream it opens is never closed, so every share attempt leaks a connection. Also, if scaling returns the original bitmap unchanged, that bitmap is recycled while it is still being used as the share image. Both problems should be fixed.

Right now, when coverUrl is non-empty, the code calls BitmapFactory.decodeStream directly on myFileUrl.openStream(). It scales the result to 780x624 with Bitmap.createScaledBitmap and then always recycles the original. The stream is never closed, so every share leaks a connection and its buffers. There is a second problem. createScaledBitmap can return the same instance when the source already has the requested size. In that case, recycling the original also recycles shareBitmap, and the share later fails on a recycled bitmap.

I'll open the stream in a try-with-resources block, which means importing java.io.InputStream. I'll declare bitmap outside that block so the scaling code after it can still use it. I'll guard the recycle call with a check that shareBitmap != bitmap. The existing comment needs updating to describe that exception. A null decode still throws in createScaledBitmap and is still handled by the outer catch, and any exception from closing the stream goes to the same catch. A test should check that the stream is closed, and that a 780x624 cover is not recycled but is still used as the share bitmap.